In GmApplication, onCreate and resolveItemInfo use local and parameter names that say the wrong thing. The list of items is called num, the widget configuration object is called prefs, and resolveItemInfo's parameter is called activities even though it takes ItemInfo entries. Anyone reading the startup code is misled about what each value holds. The names should match what the values are, and startup behaviour should not change at all.

Right now onCreate copies ItemConfig.items into a list named num and passes it to resolveItemInfo. Later it builds a WidgetConfig instance named prefs, sets its items, enabled and position fields, and at the end publishes it to WidgetConfig.current. resolveItemInfo takes List<ItemInfo> but calls the parameter activities, then iterates over it, returning early if it is null or empty. None of these names fit. num is a list, not a number. prefs is a WidgetConfig, not a preferences store. activities holds item infos. The comment on publishing the config already calls it "the config".

I am renaming num to items, prefs to config, and activities to items. Reusing items in both onCreate and resolveItemInfo is fine because the scopes are separate. It also makes the handoff between them easy to read. A name like widgetConfig would work too, but config matches the existing comment and stays short. This is a purely local rename: resolveItemInfo keeps its public final signature, apart from the parameter name, which callers never see. The publish order also stays the same, with WidgetConfig.current still assigned last. No other file needs to change. Because nothing changes at runtime, a test only has to confirm the code still compiles and that WidgetConfig.current ends up with the resolved item list, enabled set to false, and position set to RIGHT_CENTER.